The confirmation dialog wrapper is hard to read in a few places. Its click handler switches on the raw integers -1, -2 and -3 and calls the button argument `i`. The item-list callback also uses `i`. The `newInstance` factories name their local `fragment`, even though the class is a plain wrapper built from a `Context` and not a Fragment. A reader has to know Android's button constants by heart and has to work out that "fragment" is wrong. I'd like the code to say what it means, with no change in behaviour, so future edits don't misroute a button.

Right now `ConfirmAlertDialog` implements `DialogInterface.OnClickListener`. Its `onClick(dialogInterface, i)` sends `-1` to the positive listener and callback, `-2` to the negative ones and `-3` to the neutral ones. In `build`, the items passed to `builder?.setItems` get a lambda that takes `(dialogInterface, i)` and forwards `i` to `onItemClick` and `onItemsCallback`. The three `newInstance` overloads in the companion each create `ConfirmAlertDialog(context)` into a local called `fragment`. They fill a `Bundle` with title, message, ok, cancel and neutral text, assign it to `arguments` and call `build()`. The third overload also calls `addView(view)` before `build()`. The class takes a `Context` in its constructor, so nothing here is a Fragment, and the name is misleading.

The negative integers are exactly `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Putting those constants in the `when` branches keeps behaviour identical and makes the mapping obvious. It also makes a swapped branch much easier to spot in review. I'll rename the parameter to `which`, which is the name Android's own `OnClickListener` documentation uses. A Kotlin override can rename parameters freely. Callers don't pass it by name because the framework invokes it, so that is harmless. For the items lambda, `which` is likewise the framework's name for the selected index. Using it keeps both click paths consistent, and the value is still forwarded unchanged to `onItemClick` and `onItemsCallback`.

One alternative is to define private constants in the companion next to `KEY_TITLE` and the other keys. That would duplicate what the platform already exposes, so I'll reference `DialogInterface` directly. Another option is to fold the three `newInstance` overloads into one function with default parameters. That is a bigger API change that could affect Java callers or named-argument usage, so I'm limiting this to renaming the local to `dialog` in each overload. The order of operations stays the same: arguments, then the optional `addView`, then `build()`, then return.

There are a few edge cases to check. Any `which` value other than the three button constants must still fall through the `when` without action. The constants are compile-time ints, so the branch semantics don't change. Item-list indices are zero or positive, so they never collide with the negative button values. These are all local renames, so nothing else in the project should need updating. Still, I'll probably grep for any subclass or caller that overrides `onClick` with named arguments, just to confirm.

A test should pin down that `onClick` with `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` each invokes only the matching listener method and callback. An unrelated value should invoke none of them. It should also show that an item click forwards the exact index to both the listener's `onItemClick` and `onItemsCallback`. Finally, each `newInstance` overload should produce `arguments` holding the given strings, with neutral set to the empty string in the first overload.